When a scheduling parameter's user-defined scheduler source contains characters like "<", ">" or "&" (common in code such as "if a < b && c > d then"), the XML written by Scheduling_Parameters is malformed and can't be parsed back. The exported model should be readable XML and keep the source text exactly.

Right now the xmlString method of Scheduling_Parameters concatenates getUserDefinedSchedulerSource() between its tags verbatim. Scheduler source is real code, so comparisons and "&&" appear in it all the time. A raw "<" or "&" breaks any XML parser reading the model. The fix is to escape the text at the point where it is written: replace "&" with "&amp;" first, so the later "&lt;" and "&gt;" aren't double-escaped, then "<" and ">". Quotes don't need escaping because this is element content, not an attribute. I keep the existing null and empty check untouched.

The file name field sits right next to it and is written unescaped too. Other text fields such as String_Parameter_Type's string value probably need the same treatment, so I'll check those as well. A test should build a model fragment containing the source "if a < b && c > d then", parse it with a DOM parser, and assert the text content round-trips exactly.